The evaluate module passes messages over RxBus using bare integer codes such as 30001, 30002, 30003, 30006, 30007 and 30008. These numbers are scattered across the activities, fragments and views that post and subscribe. Nothing names what a code means, so a reader has to hunt for the matching poster or listener to learn its purpose. A typo or a clashing number would break a screen without anyone noticing. I want each event code defined once, under a meaningful name, and every sender and receiver to refer to that shared definition. Behaviour should not change.

In this activity the RxBus subscriber finishes the screen when it receives 30003. The save paths post 30008 with "1" after an update when type is 2, and post 30007 after other updates and after a draft create. The same numbers appear elsewhere in the module. EvaluateSheetActivity posts 30003, 30007 and 30008. QuickEvaluateSheetActivity listens for 30001 and posts 30008. EvaluationAppraiseView posts 30002. DetectionSheetActivity posts 30006. Sender and receiver are linked only by matching literals, and comments are left to explain what each number means.

I plan a single constants holder in the module, RequestConstant under the constant package. It gets named fields: REQUEST_SIGNATURE_DATA, REQUEST_EVALUATE_SHEER_AUTO_CREATE, REQUEST_CLOSE_EVALUATE_SHEER, REQUEST_REFRESH_RETAIL_LIST, REQUEST_REFRESH_SAVE and REQUEST_SWITCH_TAB. Every literal gets replaced by its field. I could have added a per-class constant or an enum. An enum would require changing RxMsgEvent's integer code, which lives in a shared library. Per-class constants would keep the duplication. The fields have to be compile-time int constants, because this file uses one as a switch case label.

The values must stay the same as the current numbers. Any listener still holding a literal, possibly in files I haven't converted yet, would otherwise stop matching. I need to grep the module for the remaining 3000x literals and convert them in the same pass. The misspelt "SHEER" is awkward, but I'll keep it consistent everywhere it is used. A test should assert each constant's value, and check that posting REQUEST_CLOSE_EVALUATE_SHEER still finishes this screen.